The fines plate view no longer compiles against the plate base class, which now exposes the main content, arrow, hidden-content divider and expandable views as Kotlin properties instead of getter methods. Its id lookups also point at an ids holder whose shape doesn't match how they are referenced. The view should build again and behave exactly as before: same views found, same expand check.

Right now FinesView overrides getMainContent, getArrowView, getHiddenContentDivider and getExpandableViews as methods. It also marks isExpanded as a public override. Since AbstractPlate now declares mainContent, arrowView, hiddenContentDivider and expandableViews as abstract properties, these need to become override vals with custom getters that keep the same findViewById calls. Nothing in the base appears to declare isExpanded any more, so I'm making it a plain fun, unchanged: mainContent.height compared with mainContentHeight. I still need to check whether some interface, such as the fines presenter's View, expects FinesView to implement it. The ids are referenced as AppIds.id.mainContent and so on. The AppIds Java class only has a nested Ids with a subset of ids, not an id member. Rather than rewriting every call site, I'm aliasing the app's R as AppIds, which keeps AppIds.id.* valid and covers every id. MobilesPaymentView makes the matching move with R.id as Ids.

The expandableViews cast of the FontTextView array to Array<View> stays as it is. The comment about ArrayStoreException still applies, so callers must only read from it. A test should check that each property returns the view with the expected id. It should also check that isExpanded is true only when the content's height exceeds mainContentHeight.